The coverage-probe accessor in WhatsAppSettingActivity and in many other classes keeps the cached probe array in a local named zArr, which says nothing about what it holds. Give it a descriptive name throughout, so the accessor reads clearly and matches the rest of the codebase, with behaviour unchanged.

In WhatsAppSettingActivity, $jacocoInit reads the static $jacocoData into a local called zArr. If it is non-null, the method returns it at once. Otherwise it calls Offline.getProbes with the class id, the class path and a size of 24, stores the result back into $jacocoData, and returns it. The logic is fine. The only trouble is that the name is unclear to a reader. Renaming the local to probes matches the comment above the call, which already talks about a "probe array". I'm keeping the early-return shape rather than reshaping it into the if-null block that some sibling classes use. That keeps the change to a pure rename with no chance of a control-flow slip.

The same rename has to go across every class with this accessor, including the variant called getProbes, so the pattern stays consistent. Since nothing observable changes, existing coverage runs should still record the same probes. A test only needs to confirm the array is created once and cached on later calls.